The callback behind the web game center's "retrieve address" action no longer fits the internal library it is built on. The library's request-callback interface, its error type and the string-lookup method on the game-center internals have been renamed. The address the server returns now arrives as the payment library's update bean instead of the old address bean. The callback needs to follow these changes so the project builds again. Its behaviour must stay the same: it dismisses the progress dialog, opens the returned url in an external viewer, and shows the same failure toast when something goes wrong.

Today RetrieveAddressCallback implements RequestCallback. On success it dismisses the progress dialog, casts the result to AddressInfo and fires an ACTION_VIEW intent with the parsed url. An ActivityNotFoundException only prints a stack trace. Any other exception shows a toast with the text looked up by getLocalizedString("RETRIEVE_ADDRESS_FAIL"). onFail takes an ErrorInfo, dismisses the dialog and shows the same toast. None of this logic is the problem. The names it leans on have moved in the shared library and bean packages: the callback interface, the error type, the string lookup on mInternal, and the bean that carries the url.

I'm updating the names in place rather than adding compatibility shims. The sibling callbacks are being moved to the same vocabulary, namely LoginHandler, HighScoreCallback and JsResultCallback. An adapter kept only for this class would split the code across two naming schemes for no gain. So the class implements the new callback interface. onFail accepts the new base error type. Both toasts use the plain string lookup with the unchanged key. The result is cast to the payment library update bean, whose url field is read the same way. I'll bring the class comment and the inline comment about the cast in line with the new type.

One thing to check is what actually reaches onSuccess. The request that DGCWebNav issues for the retrieveAddress action probably needs its response parsing switched to the new bean too. Otherwise the cast fails at runtime. A test should pin down three things. A successful response with a url produces an ACTION_VIEW intent carrying exactly that url. A failure shows the RETRIEVE_ADDRESS_FAIL text. The progress dialog is dismissed on both paths.